When the surface for a given frame cannot be found, the call logs an error and returns. It still keeps whatever screen-share or outgoing-video frame and surface it held before. Later work can then run against a stale surface. Restarting the camera can also hit a surface that was cleared after the restart was queued. Both cases should be handled without crashing or touching stale views.

Right now, when `MuclScreenShareInSurface.findSurface(frame)` or `MuclVideoOutPreviewSurface.findSurface(frame)` returns null, the method logs "the surface has not been found" and returns early. It leaves `screenShareInFrame`/`screenShareInSurface` or `videoOutFrame`/`videoOutSurface` pointing at the previous frame. Anything that reads those fields later thinks a valid surface exists, but it belongs to an old frame. The fix is to null both fields on that failure path, so the call's state matches "no surface".

`restartVideo()` checks `videoOutSurface` before posting. The runnable then dereferences the field again on the UI thread, and by then it may have been nulled, for example by the failure path above or by a teardown. I'll re-check the field inside `run()`, the same way `setSendingVideo` does. I'm not capturing a local copy, because a nulled field means the preview should not restart at all. The comment gets updated to say so. Tests should cover two things. A failed lookup should leave both fields null. A restart posted and then followed by nulling `videoOutSurface` should run without an NPE and should not call `stopPreviewCamera` or `startPreviewCamera`.